HTTP calls throughout the app choose their method with bare integers, such as setMethod(0) for GET and setMethod(1) for POST. Readers cannot tell which verb a call uses without looking up the convention, and a wrong number slips through review unnoticed. Each call site should state its HTTP method by name.

In the ad audit helper, the verify request calls setMethod(0), and the whitelist and blacklist audit requests call setMethod(1). Nothing at the call site says that 0 means GET and 1 means POST. The same bare numbers appear in many other classes, including comment posting, note sync, config save and violation handling. I want to use Http.GET and Http.POST across the codebase instead. I keep the setMethod signature and do not add per-verb builder methods. That way every call site changes by one token, and the request behaviour stays exactly the same.

The edge case to get right is the mapping. Http.GET has to equal 0 and Http.POST has to equal 1, or every request silently changes verb. The constants on Http probably need checking or defining first. A small test should assert those two values. The remaining bare setMethod calls in files I have not touched still need a look.